A text view with a compound drawable is meant to keep its text and drawable centred together by adjusting its left and right padding. Today the centring is unreliable: the padding can settle on the wrong value or keep changing and re-laying out, and content wider than the view can end up with negative padding. Centring should be stable and never go negative.

In onDraw, the available width is computed as the view width minus the current left and right padding. The text width comes from layout.getLineRight per line, which is measured inside that padded area and also depends on the text's alignment. The resulting offset, (textWidth - allWidth) / 2, is relative to the inner area, yet it is applied as absolute padding whenever it is non-zero. After setPadding the layout rewraps with the new padding, the next pass measures against a different area, and the offset usually does not reach zero, so the padding can drift or keep requesting layouts. Nothing prevents a negative result either.

I want a calculation that does not depend on the padding it sets. I'll use the full getWidth() and layout.getLineWidth(row), the true width of the widest line. I'll clamp the offset at 0 with Math.max, and call setPadding only when the target differs from the current left or right padding, so the pass after the relayout finds the padding already correct and stops. Tests should check that the padding settles at the same value after a second draw, with centre-aligned and multi-line text, and that content wider than the view gets zero padding, not a negative value.